The Today screen still reloads itself by hand. When the user changes, it fetches visible items and the day's count directly, which is out of step with the Upcoming and Inbox screens. Today should react to user updates the same way those screens do, so view-as and sort changes apply consistently. Its startup should also refresh its sources once the user is initialized.

Today, `onUserUpdated` calls `vm.loadVisibleItems(arg = DateUtils.TODAY)` and then `vm.loadTodayCount`, formatting `LocalDate.now()` on each reload. The startup `flowState` block calls `vm.loadLoggedItems` once `currentUserIsInitialized` is true. The view model now exposes `getListsFlow` and `getTasksFlow` as functions. The Upcoming and Inbox code hands `viewAs` and `sortBy` to the view model through `setViewAs` and `setSortBy` instead of asking for a reload. I'll do the same here, so rows are rebuilt from the flows rather than pushed from the fragment.

For startup, I'll call a `syncSource()` extension from `app.today` inside the existing initialized guard, and add the calendar and `flowState` imports it depends on. The old per-reload count recomputed the date after midnight. I still need to check where the today count is refreshed now, because it should keep counting the new day.

A test should pin down that a user update with a new view-as or sort re-renders Today with that setting. It should also check that startup waits for `currentUserIsInitialized`.